Tapping a subtitle row in the subtitle list does nothing useful. The row's click is handed to a source/stream holder instead of the subtitle download handler. Picking a subtitle should work again. A zip subtitle should be downloaded and applied. Any other subtitle type should restart the current stream with that subtitle attached, as the picker promises.

Right now onBindViewHolder in SubtitlesAdapter builds a SourceHolder from the view holder, the TrackItem, and the url, language name and title captured at bind time, and sets it as the click listener on subtitleLanguage. Elsewhere SourceHolder is the owner for stream actions: ActionClickListener casts its owner to SourceHolder and reads its handler. So this row ends up wired to stream-choice plumbing, not to subtitle application. SubtitleDownloadClickListener already does the subtitle work. It handles type 1 as the zip route and sends every other type through the restart path. But it is typed against ExternalSubtitleAdapter.SubtitleHolder, so it cannot take this adapter's SubtitleViewHolder. I plan to retype that listener to SubtitlesAdapter.SubtitleViewHolder rather than add another listener class or bend SourceHolder.

Inside the listener, the holder's back-reference to its adapter is called owner, and the listener's own field holding the holder is also called owner. Writing owner.owner would be confusing, so I'm renaming the holder field to adapter. The listener's inner code then reads outer.context and outer.clickListener, the latter cast to EasyPlexMainPlayer. I still need to check that SubtitlesAdapter exposes both and that the listener it holds really is that player. The constructor arguments are positional: url, then the language name as label, then the title as path. I need to confirm that order is what the restart branch expects. A test should pin down two cases. Clicking a type 1 row shows the toast and dismisses the dialog. Clicking any other type rebuilds the request with the bound label and path.